This class has several local variables that are assigned and then never read: a storage reference in the locale branch, a score-values list in case 6, and two values taken from `TrainingScreens.UNSET` in case 7 and the default branch. They clutter the code and make readers look for effects that are not there. The dead locals should go, with behaviour unchanged.

In `DispatchAction.a`, several branches start by copying a static into a local that nothing reads. The locale branch assigns `j.m_2.l` to `storage`. Case 6 assigns `ArcheryRepository.scoreValues` to `list` before working with `LocalDate.now()` and the repository. Case 7 and the default branch each read `TrainingScreens.UNSET` into an int and then go straight to the `V.Y_2` state. None of these locals affects the result, so removing them leaves each case's logic as it is. One caveat: a static read can trigger class initialization. I'd guess `j.m_2` and `ArcheryRepository` are already initialized by the time these paths run, but that is worth a quick check.

Dropping the `UNSET` reads leaves the `app.archery2.TrainingScreens` import unused in this class, so that import goes too. `SelectionCallback` has the same dead read of `UNSET`. If no other code uses the constant, it can be removed from `TrainingScreens`, whose static block then only sets `ScoreColor`. I still need to search the project for any remaining reference to `UNSET`. No new tests are needed. The existing behaviour of cases 6, 7 and the default branch (the state values they set and the `q3.l_2.a` they return) should stay pinned as it is.